Several comments in EdgeArrow refer to things by short, meaningless names like a(1), b(1), L, Color.b, d and j(). None of those names appear in the code. A reader cannot tell what the comments mean, so the notes on targeting, the shadow pass and the radius calculation are no help. The comments should use the real identifiers and concepts: the centre coordinates, alpha, Color.BLACK, moveBy and getWidth(). That way they match the code beside them.

In act(), the target is set from owner.getX(Align.center) and owner.getY(Align.center). The comment above it says "a(1), b(1) coordinates", which means nothing to a reader. In draw(), the guard checks getColor().a != 0, but the comment calls this value "L". The shadow pass multiplies by Color.BLACK, yet the comment says "Color.b". The second moveBy(endScale, startScale) is described as reversing "the earlier d call". The resize code computes centerX from stage.getWidth() * 0.5f, while the comment talks about j(). The worked example in that comment (800 gives 400 and a baseRadius of 360) is still correct, and I keep it. The fix is to rewrite each comment around the identifier it actually describes: centre coordinates, alpha, Color.BLACK, moveBy, getWidth(). I am not renaming the code to fit the comments, because the code is already correct and readable.

Only comments change, so behaviour stays the same and no test can catch a difference. A build is enough to confirm that. I also make sure each replacement name matches the call right next to it. For example, "stored alpha" refers to color.a = tint.a, so the claim stays accurate. The same kind of stale shorthand appears in other classes, such as ItemRevealTask, ScrollListener, SessionTutorial, SessionScreen and ShowResultTask. Those comments get the same treatment so the wording stays consistent across files.